In the device setup tests, the camera's-own-access-point way stops short. The router and hotspot ways run until the camera is listed on the main screen. The access-point way stops at the success screen, where the phone would have to join the camera's network. Nothing checks that the phone actually joins that network, that the app binds to it, or that the camera then shows up. That step should be covered end to end, like the other ways. Otherwise a regression in joining the camera's network would go unnoticed.

Today the access-point test in DeviceSetupWaysTest reaches the configure-success fragment. It checks that the Mc2Device it targets has network type 2 and the CameraStandIn host as its IP, and then it ends. The class comment even says so: the router and hotspot ways end on the main screen, and the access point ends "where the phone would join it". The missing part is the phone side. The user taps the device name, confirms in the connect-by-Wi-Fi dialog, Android brings up the requested network, and the app has to use it. In the setup's flow mapper, kind 1 now pairs the joined network with whether the success screen's isApMode is set, and kind 4 does the same for the failure screen. A true value means the whole process gets bound to that network. That behaviour is what the test needs to exercise.

I drive the UI instead of calling the binding directly. I click deviceName on FragmentConfigureDeviceWifiSuccessBinding, then secondText on the DialogConnectDeviceByWifiBinding held by the fragment's lazy customDialog. The app then files a network request. Robolectric's ShadowConnectivityManager records the callbacks, so I wait until one of them is a NetworkBindingCallback. Then I invoke onAvailable on each with a network made by ShadowNetwork.newInstance(7). The id 7 is arbitrary. The request is probably asynchronous, so the wait matters: firing before the callback is registered would do nothing. I call every NetworkBindingCallback present instead of picking one, in case more than one gets registered.

After that, the test must see the existing theMainScreenListsTheCamera() pass, matching the other ways. It must also assert that boundNetworkForProcess equals the network I handed over. That assertion pins down the binding itself, not just navigation. The reflection-style accesses through Lazy (customDialog.value) are awkward but match how the other checks in this file reach fragment state.

I also need the imports for the binding classes, CustomDialog, NetworkBindingCallback, ConnectivityManager and ShadowNetwork. The class doc should now say that every way ends with the camera listed on the main screen. Still to check: the failure screen's path (kind 4) also binds in access-point mode, but this test only covers the success path. Covering the failure path probably needs its own test later.